The sprite button group's parameter names give no clue what they hold. The draw-at-row method takes a "column" array and an "index", and the load method takes "sizes" and "kinds", yet they actually carry row y-values, reward data and chest ids. The wanted outcome is that these parameters, and the doc comment on load, describe what is passed in. Behaviour should stay exactly the same, and the naming should match the sibling single-button group and the map screen's layers.

Today drawAt(g, column, index) walks the positions and draws every item where column[index] equals positions[i][1] plus Config.groupLayout[1] plus owner.map.y. So the array holds sort-line y values and the int picks one of them. The name "column" is misleading because these are rows. load(positions, sizes, spritePath, kinds) passes sizes[i] and kinds[i] straight into the Sprite constructor with a type of 2. From how that data is used, I read it as reward data and chest ids, not sizes or kinds. The javadoc on load repeats the old names, so it has to change along with the signature.

I'm only renaming, to ys/k and rewards/chestIds. Both are parameter names, so no caller in Java is affected. The logic stays as is, including the fact that coordinates are copied and the selected flags start false. SingleButtonGroup gets the same renames so both groups read alike. The map screen's secondaryLayer becomes exitLayer and exitRequested becomes menuRequested, and GameApp's reset of that flag has to be updated too. Since nothing behaves differently, a compile plus the current draw and load paths should be enough. A check that items still draw only on rows that match would confirm nothing was swapped by accident.